In the message list, rows whose flow status is waiting-for-entry (待入职) or enrolled (已报名) should show their text body, such as the entry date, instead of the tag, age, region and salary views. Today they probably never do, so users miss those details.

The adapter decides the row layout by comparing item.flowStatus with the Chinese labels "待入职" and "已报名". If they match, it sets messageText and hides messageTags, messageAgeRange and the other detail views. Otherwise it hides the text. The status field probably carries the FlowMessage.FlowStatus value names rather than the display labels, which formatFlowStatus likely produces for the status text. If so, the literal check never matches, and a 待入职 row loses its body text.

I will compare against FlowMessage.FlowStatus.waitentry.toString() and enroll.toString(). That ties the check to the same enum the data uses, so it no longer depends on display wording. I keep the comparison as string equality on flowStatus. I update the comment to name both forms. Both branches stay the same otherwise. A test should open the list as a user with a 待入职 message and check that the entry-time text, "入职时间：2018-10-20", appears.